The sound on/off setting and the game's sound cues are bundled inside the result overlay, so the menu sound button and every actor that plays a cue depend on that overlay. Sound should be its own shared component that all callers use, so the toggle and the button textures always reflect one setting.

Today `SoundToggleListener.onFinished` calls `ResultOverlay.Feedback.toggleSound()` and then reads `ResultOverlay.Feedback.isSoundOn()` to choose `sound_on` or `sound_off` for the button. I am moving the cues and the setting into a standalone `Feedback` singleton in the overlay package, reached through `Feedback.instance`. This listener keeps the same order: toggle first, then read the state back so the texture matches it. A separate instance seems cleaner than leaving a nested static helper, because `ResultOverlay` is becoming an instance of its own that builds views, and sound has nothing to do with those views.

The same swap has to happen in `SoundLabelListener`, in the actors that play cues, and in `GLScreenView.initGame`, which must call `Feedback.instance.init`. `SettingsMenu` should also refresh its label texture from `isSoundOn()` when it renders. Until `init` runs, `soundOn` keeps its default, so a toggle before then would probably act on the wrong value. That still needs checking. A test should confirm that a toggle flips the persisted "Sound" preference, that the texture matches `isSoundOn()` afterwards, and that two toggles bring back the starting state.